The test where a reader signs out on another phone checks how the app restarts (the old activity finishing, which activity class starts next, relaunching it by hand) rather than what the reader sees. It should only drive the screen and check that onboarding's sign in appears.

Right now the test calls the server logout, then `openProfile()`, waits for `activity.isFinishing`, takes `nextStartedActivity` from the shadow, asserts its class is `BriralinActivity` and calls `launch(restart)` itself. That ties the test to the restart mechanism and the target class. If the app restarts some other way, the test breaks even though the reader's experience is fine. `openProfile()` probably also expects the profile screen to open, which a dropped session may never allow. I'd rather do just what the reader does: tap the profile picture. That is `profilePictureView`, or `streakProfilePictureView` when the streak layout is showing, so I try both.

Then I wait for `signInButton` to appear. That only works if the harness already moves `activity` to the newly started activity by itself. I still need to confirm that, or the wait will time out on the finishing activity. The checks after the wait stay as they are: `storage.isUserLoggedIn()` is false and the current activity is not finishing. Together they pin down that the reader lands on a live onboarding sign in, signed out. The `BriralinActivity` import is then unused and goes.